The coroutine bodies in the pages code still use opaque helpers for the unit value and the result-failure check, mainly O3.m_2.a and K2.X3_2.b. That makes them hard to read and hard to reason about. They should use the standard Kotlin runtime equivalents, so that anyone reading them can see at once what they return and when they rethrow. Behaviour must not change.

SignedInEffect's h builds a fresh copy through j and runs m with O3.m_2.a as the starting result. Its m first calls K2.X3_2.b on the result, then starts the poller when label is 0. If the poller returns the suspended marker, m passes that marker back. Otherwise it returns O3.m_2.a. From how they are used, O3.m_2.a is probably the unit value and K2.X3_2.b probably rethrows a failed result. Because those names are unclear, anyone reading the resume path has to guess what happens. So I want kotlin.Unit.INSTANCE and ResultKt.throwOnFailure, imported at the top, with the state machine left exactly as it is.

Wrapping the old helpers would keep the unclear names in place, so I am not doing that. The swap only holds if those helpers really are Unit and throwOnFailure. That still needs a check, especially whether the old failure class matches Result.Failure, which StorageAccessAction tests with instanceof. The sibling effects (StorageVolumeRefresh, InitialLoadEffect, ImportFileJob, DesignStatusLoader, SearchClearEffect) need the same swap. A test should pin down that a fresh run returns Unit, that a suspension hands back the suspended marker, and that a failed result rethrows on resume.